The simple text list item is being simplified so that the item is just a single TextView with no wrapping container. Its binding class still assumes a LinearLayout root that holds a child with id `text`. Inflating or binding the new item would then fail, either on the cast or on the missing-view check. The binding needs to match the flattened layout so list rows keep rendering.

Right now `ItemSimpleTextBinding` keeps a `LinearLayout` as its root and exposes `text` as a separate `TextView`. Its `bind` method looks up `R.id.text` with `findViewById` and casts the root to `LinearLayout`. If the lookup fails, it throws a NullPointerException naming the missing resource. Once the layout's root is itself the TextView, the cast to `LinearLayout` throws a ClassCastException. So the binding has to change.

I'll retype `rootView`, the constructor and `getRoot()` to `TextView`. In `bind`, the root view is the text view, so I cast it to `TextView` and pass it as both `rootView` and `text`. There is no child lookup and no missing-id path anymore. I keep the `text` field rather than dropping it, so callers using `binding.text` keep compiling. I add an explicit null check on `rootView` with the message "rootView", because the new path, a bare cast, no longer fails on a null input. The `LinearLayout` import goes away. The keyword item binding gets the same treatment. Callers of `getRoot()` that expect a `LinearLayout` probably need a look. A test should inflate the item and check that `getRoot()` and `text` are the same TextView instance.